The screen tests' shared helpers have terse, vague names: "rows" for how many rows a list shows and "toast" for the most recent toast text. FavouritesTest also keeps its own layout-and-find-lists code. Helper names should say what they return, and the common screen work should live in one place, so tests read clearly and stay consistent across suites.

The profile and account tests lean on base-class helpers. rows(list) gives the number of real rows in a ListView; MyListsTest shows it can be 0 while the adapter count is 1, because of the empty-state row. toast() gives the latest toast's text. Both names are vague, and rows sits awkwardly beside shownRow and rowText. FavouritesTest also does its own fixed-size measure and layout of the content view, plus a recursive walk that collects ListViews with id R.id.listview. Other tests probably need the same thing. So I'll rename the helpers to rowCount and latestToast and move the layout and list search into shared helpers, layOut(root) and listViewsIn(root). Renaming beats adding aliases, which would leave two names for one thing.

Every caller has to follow the rename: BlacklistTest, MyListsTest, FavouritesTest, OtherUserPageTest, OnboardingTest, and probably other suites built on the base classes, AccountTestBase included. The helpers have to keep their behaviour exactly, including the empty-state count and the 480 by 800 layout. No assertion should change.